The product category screen still calls the utility library through short, unreadable names: a single-letter emptiness check on a collection helper and a single-letter toast call. Other screens use the same kind of calls. Readers cannot tell what these calls do. The screen should use the library's real, descriptive API, so the code is clear and keeps working with the library's public interface.

Today the page-loading callback in ProductCategoryAct2 checks whether `result.rows` has entries through `f_2.a` and shows its "no more data" and "no data" messages through `ToastUtils.t`. Neither name says what it does. From how they are used, they are probably an empty-collection test and a short toast. I'm switching the import to `CollectionUtils` and using `isEmpty` and `ToastUtils.showShort`. These are the readable entry points on the same utility package, so I'm not adding my own helper or calling `Toast` directly. The branch logic stays as it is. Non-empty rows either append or replace adapter data, and empty rows either toast "暂无更多数据!" when loading more or clear the adapter and toast "暂无数据!".

One edge case: `rows` may be null. `isEmpty` has to treat null as empty, as the old check presumably did, and I should confirm that. The same renaming is needed in the other activities: the toast calls in the settings, loading and merchant screens, plus the permission handling. A quick manual check should cover a first load with rows, an empty first load, and an empty load-more.